MainVm and many other view models, activities and fragments look up the login-info service through an assortment of `Router` imports from different packages (`router`, `routing`, `t`). The lookup should go through one consistent ARouter entry point everywhere, so these classes resolve the service the same way.

Right now MainVm imports `router.Router` and lazily builds the "/service_user/login_info" path with `Router.getInstance()`, then casts the result of `navigation()` to ILoginInfoService. The same pattern is repeated across many classes, but the `Router` they import differs: `router.Router`, `routing.Router`, `t.Router`. PhotoLisEditActivity even calls `Router.get()` rather than `getInstance()`. It is unclear whether these all refer to the same thing, and that inconsistency is the problem. ARouter's launcher already provides `getInstance().build(path).navigation()`. The `@Route` annotation used on Trans2Fragment also suggests ARouter is in use. So the direct fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call it in each place.

I keep the path string, the lazy delegate and the cast exactly as they are, so only the routing entry point changes. If the path is not registered, the cast would fail. A check should confirm that ILoginInfoService resolves non-null through ARouter. I also need to search for any `Router` imports that remain and check whether those odd packages can be removed afterwards.